Throughout the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(ImageView)`. This happens in fragments, activities and view holders alike, and the shouye fragment's `onCreateView`, its header holder and its item holder are typical. These casts are now redundant, and the IDE and lint flag each one. That clutters the warning list and makes every binding line noisier than it needs to be. The goal is plain assignments with identical runtime behaviour: the same views bound to the same fields. The cleanup should be done consistently across all affected screens.

Right now each view binding in this fragment casts the lookup result explicitly. `onCreateView` casts to `RecyclerView` for `recyclerView` and to `SmartRefreshLayout` for `smartRefreshLayout`. The header inflation casts to `RecyclerView` for `headRecyclerView`. `HeadHolder` casts to `ImageView` and `TextView` for `pic` and `title`. `ShouYeViewHolder` casts seven fields. The casts exist because `findViewById` used to return a plain `View`. Since `findViewById` became generic and infers its return type from the assignment target, every one of them is redundant, and the tooling marks them as such.

The fix is to drop the casts and assign directly. Each assignment target is an already-declared field of a specific type, so inference resolves to that type. Each call compiles to the same lookup plus an implicit cast at the assignment, which is why behaviour does not change. A wrong view type would still fail with a `ClassCastException` at the point of assignment. I am not switching to view binding or a binding library. That would be a much larger change to layouts and lifecycle, while this task is only about the warnings. Some lines, such as `back=v.findViewById(...)` in the team screen, already use the uncast style, so going uncast everywhere also makes the code consistent.

There are a few edge cases to check. The project must compile against an SDK where the generic `findViewById` exists; the plain uncast assignments elsewhere suggest it already does, but the compile SDK setting still needs a look. A cast can only be removed when the result is assigned directly to a typed variable. If a result were passed to a method taking `View` or used inline, inference could pick `View` and break a call. Here every case is a simple field or local assignment, including lookups through `dialog.getCustomView()` in the share screen, so that is fine. Casts that are not on `findViewById` must stay, for example `(ViewGroup) recyclerView.getParent()`, because `getParent()` returns a `ViewParent`.

The same mechanical edit applies to the collection, search, team and share activities and to other files with the pattern, so the whole codebase stays consistent. No new test is needed. The thing to pin down is that the project builds and that each screen still inflates and binds without a `ClassCastException`: the list, its refresh layout, the horizontal header and the item holders. A quick run through each affected screen, or an existing instrumentation smoke test if one exists, would cover that.